The method that copies the settings registry into the "user_pref" SharedPreferences casts every group it reads to SettingGroup and every item to SettingItem by hand. The collections it reads from are untyped, so the compiler cannot check what they hold, and a wrong element type would only fail at runtime with a ClassCastException. The noise also makes this long block hard to read. I want the registry's groups and each group's items to carry their element types, so this code reads them without casts. The stored keys and values must stay exactly the same.

Right now the writer opens the "user_pref" editor and walks six groups from SettingsRegistry.groups by index, zero through five. For each group it reads items by position and calls value() on them. Where the value is exactly 0 it stores false under a boolean key, and where it is anything else it stores true. Two of the items, click_rate in group 2 and timer_text_color in group 3, are stored directly with putInt. Every one of these reads is wrapped in an explicit cast: (SettingGroup) on the result of groups.get(i), and (SettingItem) on the result of items().get(j). The SettingItem import exists only to support those casts.

The casts are needed because the containers are probably declared as raw collections. SettingsRegistry.groups and SettingGroup.items() hand back Object, so the compiler has no way to know what they hold. That puts the type check at runtime, where a mismatch would surface as a ClassCastException deep inside a preferences write. It also buries the actual logic under parentheses.

I could keep the casts and add @SuppressWarnings, or write a small helper that casts once and returns an item. Both options leave the real gap open, because the containers would still be untyped. The cleaner fix is to declare the element types at the source. SettingsRegistry.groups becomes a list of SettingGroup and items() returns a list of SettingItem. After that, every cast in this file is redundant and can go. The SettingItem import goes too, since nothing here names that type anymore, while SettingGroup is still named in the local variable declarations. That declaration change belongs in the registry and in SettingGroup, and every other caller of groups or items() that casts the same way probably wants the same cleanup. I still need to check those callers and anywhere elements are added to those lists, so that nothing puts a non-matching type in.

Behaviour must not move. The zero test stays a strict equality with 0, so negatives still map to true. The key strings and the order of reads stay identical. The two putInt calls still receive value() unchanged. One detail deserves a look: if value() returns a primitive int, the comparison and putInt behave exactly as before. If it returns a boxed Integer, the comparison and putInt unbox as before, so a null value would still throw at the same point. The positional indexing and the throw when a group has fewer items than are read are already noted in the existing comment. They are a separate concern that this cleanup does not touch.

There are no new edge cases in the logic itself, because only static types change. The risk sits at compile time. Any place that stores something other than a SettingGroup in the registry, or something other than a SettingItem in a group, will now fail to build instead of failing at runtime. That is the point of the change, but it means the build has to be checked across the project.

A test should fill the registry with known values for each of the six groups and run the writer against a test SharedPreferences. It should then assert every key. The boolean keys should read false for 0 and true for both a positive and a negative value. click_rate and timer_text_color should round-trip their exact ints. The test should produce the same results before and after the type change, which confirms the refactor is purely structural.